On the calculator screens, tapping the back arrow only shows a loading indicator and the user stays where they are. After saving a calculation, the loader also appears instead of leaving the screen. Back and save should both return the user to the previous screen.

Right now the mortar calculator fragment wires both the `onBackClick` callback and the tail of `onSave` to `showLoader()`. Neither navigates anywhere, so the user is left on the calculator with a spinner. In `onSave`, `presenter.save(it)` and the saved-message toast run before that call, and they should keep doing so. The other calculator fragments and the home calculators screen have the same pattern, so I'm fixing them all together. Some of them pass `::showLoader` as a method reference, and those need a lambda instead.

I'll call `activity?.onBackPressed()` so the system back behaviour and any registered back dispatcher handle the navigation. The safe call covers a fragment that is already detached. A test should check that pressing back, and confirming a save, pops the screen, and that the save still reaches the presenter first.